The live BFF's base URL, Referer and Origin are fixed the first time they are read. If the replacement server starts, or its address setting changes, after that first read, live hub and match requests still go to the old address. They should follow the current setting on every request.

Right now `base`, `cp` and `openId` in PlayerConfig are each `LazyKt.lazy(RequestSigner::serverBaseUrl)`. The first `getValue()` caches whatever `serverBaseUrl()` returns at that moment, and a Kotlin `Lazy` cannot be reset afterwards. A test can set `RequestSigner.BASE_URLS_PROPERTY` to a freshly started loopback server. The same can happen in a process where something else already touched these fields. In both cases HomeFeedLoader and ContentApiCall still build URLs and headers from the stale base. This matters more now that `ContentRepository.fetchLiveHub` and `fetchMatchDetail` actually run HomeFeedLoader and LeagueOverviewLoader instead of throwing.

I could change every caller to call `RequestSigner.serverBaseUrl()` directly. But the callers read these fields as `Lazy` through `getValue()`. A small private `Lazy` whose `getValue()` asks the setting on each call keeps the field types and leaves the callers untouched. Its `isInitialized()` returns true, because a value is always available. `lazyAltRefererOrigin` stays a cached lazy and probably needs a separate look. A test should change the base property after the fields have already been read, then check that a live hub fetch reaches the new server.